The main screen no longer matches the rest of the app. The login, registration, password and activation screens now post navigation requests as named targets on the shared greenrobot event bus. The main screen still routes through an ordinal lookup table, an older bus and outdated session and preference names. Navigation between those screens, toast and toolbar updates, and purchase handling therefore don't line up. The main screen should handle every named target again and keep the toolbar's back and help state in step with the visible screen. Other code also needs a small set of entry points on it: open a screen, open a page, start a session, show the login or favourites flow, report an error, and sync store purchases.

Today `MainActivity.onEvent(EventArgs)` indexes `ActivityResultSwitchMap.ordinalMap[e.type - 1]` and switches on integers 1 to 16. The fragments that post these events now use `NavigationTargets`, and that enum has more values than the table has cases: `LOGGED_IN`, `FORGOT_CODE_VERIFIED`, `SKIP`, `AFTER_FAVORITE_TEAMS`, `FORGOT_CODE_RESEND` and `FORGOT_CODE_NOT_VERIFIED`. I want to switch directly on `e.type` and group the new values with the existing behaviour. The three "logged in" targets track `enter_main` and call `handleLoginResult`. `HOME`, `SKIP` and `AFTER_FAVORITE_TEAMS` pop back to `LoginFragment` and show the tabs. `FORGOT_CODE_RESEND` joins `FORGOT_PASSWORD`, and `FORGOT_CODE_NOT_VERIFIED` joins `SET_PASSWORD`. A direct enum switch also removes the extra table that could drift out of step with the enum.

There is an edge case in that switch. `CLOSE` and `FAVORITE_COMPETITIONS` break out with `f` still null, and so would any target I miss later. Those null fragments then reach `FragmentNavigator.showContentFragment` or the back-stack branch. I'll return early when `f` is null.

The fragments register and post through `de.greenrobot.event.EventBus.getDefault()`, so this activity has to import that bus instead of the old one. That way `postResult` and the new posts reach the same subscribers. Several other renames follow from types that changed elsewhere:
- `userSession` becomes `session`, and `accessToken` becomes `phoneNumber`, as `SetPasswordFragment` already reads it.
- `getBoolean2` becomes `getBoolean`, and `ORIGIN_KEY`/`SERIAL_NUMBER_SENT_KEY` become `originKey`/`serialNumberSentKey`.
- `getSerialNumber` becomes `getDeviceHash`.
- `createTypefaceSpan` becomes `getPersianSpan`.
- `shouldPromptLogin` becomes `fireBaseTokenSent`.
- `DialogButtonEvent` now exposes `name` and `code` against `DialogResult`.
- `PurchaseRequestEvent` carries `shown` and `message`. A restore is the case where `shown` is false, so I'll note that in a comment.
- `registerProfileCallback` calls `accountService.getProfile` instead of subscribing on the session's bus.
- The bottom-navigation behavior's members are renamed too (`visible`, `animateChildTo`, `showChild`). I'm only following the renames, and the exact meaning of those names still needs a look in the behavior class.
- `SlideInterpolator` becomes the support library's `LinearOutSlowInInterpolator`.

The toolbar also needs fixing. When the visible fragment changes, the code sets only the title. I'll also call `onEnabledChanged(fragment.backEnabled)` and `onVisibleChanged(fragment.helpEnabled)` so the back and help buttons match the screen.

Other classes need entry points on the activity:
- `openFragment` and `openPage` (an empty URL opens the main tabs, anything else goes to `WebViewFragment`).
- `trackEvent`.
- `startSession`, which enters the tabs the same way the `HOME` path does.
- The static helpers `showError` (through `ToastConfigHolder.config` with the application context), `navigateHome`, `showVerification` (the favourites flow) and `showLogin` (the welcome pager, unless it is already showing).
- `syncPurchases`, which queries the store and hands each purchase found to the same listener used after a purchase flow.

A `LoginRequiredEvent` handler will post a `LOGIN` target, so any screen can ask for login without knowing about this activity. I could have routed these requests through more `EventArgs` targets. Direct methods are simpler for callers that already hold the activity, and they leave the enum to its documented navigation meanings.

Tests should post each `NavigationTargets` value and check which fragment is shown and whether it goes on the back stack. The grouped values should behave like their partners. `CLOSE` and `FAVORITE_COMPETITIONS` must not reach the fragment-showing code with a null fragment. A fragment change should update the back and help state. `PurchaseRequestEvent` with `shown` false should query purchases, and with `shown` true should launch the subscription with `message`. `showLogin` should not stack a second welcome screen.